In the variant picker for delivery notes, the handler for the left button keeps the row number returned by the table search in a local variable with a generic name. It does not say what the value is, and it breaks the naming convention the generated window code uses for other locals. A reader has to trace the search call to learn that the variable is a row index, where -1 means "not found". The variable should have a name that says it is a row number and follows the project's local-variable style. Behaviour must stay exactly as it is.

Right now `clicSurBoutonGauche` calls the parent handler and then creates a `WDEntier` called `objet`. When a row of `mWD_ZR_Variante` is selected, it builds the key "reference;idsousproduit" from the current produit record and the BL window's `vWD_ValIdSousProduit`. It searches `mWD_Col_RefIdssProduitCadeauCas` in the BL table for that key and stores the result in `objet`. If `objet` equals -1, it appends a new row with quantity 1. In the next branch it passes `objet.getInt()` to `tableSelectPlus` and adds one to `mWD_Quantite`. So the variable is always a row index, with -1 as the sentinel for "no such row". The name `objet` hides that meaning.

Nothing is broken in behaviour. The problem is readability and consistency. Other generated windows use the `vWD_` prefix for locals, and this handler is the odd one out. I am renaming the local to `vWD_nLigne`, which follows that prefix and says "row number". I am also aligning locals in sibling windows. In the reception-quantity window, `l_vWD_entreeSortie` becomes `vWD_entreeSortie`. In the order variant window, the loop handle becomes `parcours`. So this is part of one naming cleanup across these files, not a one-off edit.

I considered dropping the variable and inlining the `tableCherche` call where it is tested and used. That would run the search more than once. The table does not change between the test and the later use in the increment branch, so inlining would give the same result there, but the line is already very long. I also considered keeping `WDObjet` and only adding a comment. A comment does not travel with the value to its later uses, so the rename is the better fix. I am keeping the declared type `WDObjet` initialised with `new WDEntier()` so that `setValeur`, `opEgal` and `getInt` behave exactly as before.

The main risk is a missed reference. I can see three uses: the assignment from `tableCherche`, the `opEgal(-1)` test, and the `getInt()` passed to `tableSelectPlus`. I still need to check the rest of the method, including the part before the search and the final `else` branch, for any other mention of `objet`. That code would stop compiling if I miss one. I also need to confirm that no field or other local in `GWDFFEN_CLASSEVARIANTEBL` is already called `vWD_nLigne`, so that I do not shadow or collide with it. The comments around the block describe behaviour, not the variable's name, so they can stay as they are.

A test should pin down that behaviour is unchanged. Picking a variant whose reference and sub-product pair is not yet in the BL table should append one row with quantity 1 and select it. Picking the same pair again, for a product in the branch that increments, should select the existing row and raise its quantity by one, for example from "3" to 4. With no row selected in `mWD_ZR_Variante`, nothing should happen and the window should stay open.